The licence attachment viewer in MyLicenceActivity calls Glide through unreadable single-letter names, such as the class j, the callback a and the c argument. It should use Glide's public, named API so the code is readable, matches the rest of the app's image loading, and can be maintained.

Right now LicenceImageTarget extends an opaque class j<Bitmap> and overrides a method a(Bitmap, c<? super Bitmap>). What those names mean is unclear at a glance. The caller in MyLicenceActivity chains equally terse calls, m.c(context).a(url).j().b(target), and the loading dialog's title is set through a(...). The other image code I'm writing, ShareImageLoadListener and HtmlImageGetter, uses SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). So I'll bring this target in line with them. That means extending SimpleTarget, overriding onResourceReady, and importing from request.target and request.animation.

The override has to match the superclass signature exactly, or the class will not compile, because of the @Override annotation. The body stays as it is: it cancels activity.loadingDialog if it is showing. MyLicenceActivity must switch to Glide.with(context).load(url).asBitmap().into(target) at the same time, and the dialog title call becomes setTitleText. The URL is still AppConfig.uploadDownloadUrl plus the image id. A test should pin down that a successful load cancels the showing dialog.